On the member info edit screen, a selection field such as gender shows the member's saved choice. When the form is saved, however, the value sent back is always the first option in the list. Saving without touching the field therefore overwrites the member's stored value, and this needs to stop.

In MemberInfoEditActivity, when a selection row is built from mMemberData.datas.get(i).itemList, the loop over the items finds the entry that matches the current value and puts that entry's title into the label. After the loop, the view's tag is set to itemList.get(0). The saving code probably reads the chosen item from that tag, which explains the bug: the label is right, but the stored choice is always the first option. A member whose gender is "2" saves back as the first item's value unless the user opens the picker again.

I keep the first item as the default by setting the tag to get(0) before the loop. Inside the loop, on a match, I set the tag to get(m) right before the break, so the tag and the label always name the same item. If no item matches, the tag stays on the first item, which matches the current fallback. The click listener that updates the tag after a new pick needs no change. The test should check that an edited member whose gender is not the first option keeps gender "2" after saving.